The eKYC web view fragment no longer matches the shared code it depends on. The view model, the Karte tracking helper and the one-button error alert now use different names and call forms, and the sibling web view screens are being moved to them in the same pass. This fragment should move too, so the app still builds and one naming style runs through all of them. The screen's behavior should not change: the same next and back handling, the same check for a missing URL with the error screen, the same page tracking and alert text.

Right now the fragment calls the view model through the old names: `registerEkycTermsAgreement`, `clearReceptionNumber`, the `getAgreed`/`setAgreed` pair and `getEkycWebUrl`. It calls `KarteTracker.instance.trackWebView` and passes `buttonTitle` to `showErrorAlertOneButton`. The shared view model and helpers are moving to `sendTermsAgreementLog`, `clearTempNumber`, a `termsAgreed` property, `getWebServiceUrl`, a direct `KarteTracker.trackWebView` call and a `buttonText` argument. Once they do, every one of these call sites breaks. The sibling fragments are already being changed the same way. In the PriteRix description screen, `buttonTitle` becomes `buttonText` and a property becomes a `getPriteRixInfoUrl()` call. In the article screen, Karte is called directly. So I'm following the same pattern here.

I'm keeping this to renames and avoiding any change to logic. The next button still fires the agreement log on the IO thread, ignores its result, and shows auth-code sending straight away. The back button still clears the temporary number first. The URL check still opens `CommonErrorActivity` when the URL is blank or `needProcess()` is false, and in that case the WebView is never loaded. I could have stored the login-origin flag somewhere else while touching this code. It is misleadingly named, since it holds the login-origin argument and not a real agreement. But the comments record that meaning on purpose, and changing it would move this past a rename, so it stays as it is.

The main edge case is the agreement flag. Before, `getAgreed()` could apparently return null, and `true == isAgree` turned that into false, which pops the fragment instead of finishing the activity. I'm keeping the `true ==` comparison when reading `termsAgreed`. It gives the same result whether the property is nullable or not, though I still need to check its declared type. The write in `onCreateView` has to stay an assignment that happens before `onViewCreated`, and a missing argument still counts as false. `getWebServiceUrl()` is called twice in the check and once more in `loadUrl`, the same as before. If it is a computed getter and not a stored value, that matters, so I'll look at how it is implemented.

Tests should pin down a few things. Back with the login argument true finishes the activity, and back with it false or missing pops the fragment. Next shows the auth-code screen without waiting for the log call. A blank or unprocessable URL leads to the error screen without loading anything. Apart from that, a clean compile across all the migrated fragments is the main check.